On a post's detail screen, the share sheet's actions do nothing. "Delete" is ignored, and both "send to a friend" and "send to all friends" close the sheet without sending anything. The article detail screen already handles all three. Posts should behave the same way. Delete should ask for confirmation, remove the post on the server, drop it from the list that opened it, and close the screen. Sharing should deliver the post into the chosen friend's chat, or every friend's chat, as a rich message, with a toast reporting the outcome.

Right now `FaxianDetailActivity` builds an `AppShareDialogFragment` with the post's id, author, share link and title. Its `mOnDismissListener` has empty bodies for both `onDismissClick` and `onConfirmClick`. The sheet shows its buttons, but every choice does nothing. The article detail screen probably already wires these callbacks. I want the post screen to match it, so I'm following the same conventions rather than inventing new ones. Types 20 and 21 are the friend-picker and send-to-all codes, and `onDismissClick` is the delete button. I should still confirm that `onDismissClick` only fires for delete and not for every dismissal. Otherwise a plain dismiss would pop a delete prompt.

For delete, `onDismissClick` opens an `AppTipDialogFragment` asking "确定删除该数据吗？". Deleting is irreversible, so it must not happen on a single tap. On confirm I call `deleteContent(objectId)`. On success I post an `AdapterRefreshEvent` that carries this screen's `eventType`, the `operateId`, and `operateType = 4`, then `finish()`. Type 4 is what removes the row from the list that opened the detail. Reusing the existing refresh event saves the caller from re-fetching. Errors are left to `HttpObserver`'s default handling, so I should check that it clears the loading state.

Type 20 opens `FriendListActivity` in picker mode and passes the `objectId`. The picker reports its choice through a `PublishEvent` with type 8. The activity subscribes on the main thread, shows "发送成功", and sends to `event.personInfoBean`. The activity already imports `Subscribe`, `ThreadMode` and `EventBusUtil`, so it is probably registered with EventBus. I need to verify that before relying on the subscriber, and also check that nothing else here already listens for `PublishEvent` with a different meaning for type 8.

Type 21 fetches the friend list with `friendList("", userID, 1, 5000)`, one large page in a single request. If the list is empty I show "你还没有好友呢" instead of a false success. Otherwise I show "发送成功" and send to each friend. A network error shows "发送失败". Loading is cleared on both paths.

Sending goes through one helper. It creates an `EMMessage` text message with the encoded placeholder "[分享资讯]", addressed to the friend's `userId`. The real content rides in the `isMsgExt` attribute: a `MessageExtBean` holding my name and avatar from shared preferences, the friend's name and avatar, and `dataInfo` as the Gson JSON of the post's `info`. The chat side can then render the post as a card, the same way article shares work. After sending I post a `MessageEvent` so the conversation list refreshes. This path assumes `info` is already loaded when the sheet opens, which it should be, since the sheet is built from it. I'm adding imports for Gson, the Hyphenate classes, `EventBus`, `AdapterRefreshEvent`, `BasePageInfoBean`, `PersonInfoBean`, the preference helpers and the toast helper.

A test should open a post the current user owns from its list and pick delete in the share sheet. After confirming the tip dialog, it should assert the server no longer returns the post and the detail activity is finishing. It should also check that send-to-all yields the "no friends" toast for a user without friends. Picking a friend should result in a sent message whose `isMsgExt` carries the post's JSON.